The editor state collector clutters its UI updates with casts on view-binding fields, for example casting `binding.undoButton` to `ImageView` or `binding.saveButton` to `MaterialButton` just to set `isEnabled`. The binding fields are already typed, so these casts add noise, keep otherwise-unneeded widget imports around, and would fail at runtime if a layout's view type ever changed, even though only plain `View` properties are touched. I want these updates to use the binding fields directly, with unchanged behavior for the editor, preview and QR code screens. Sibling classes need the same cleanup.

Right now the collector handles three kinds of target. For the editor fragment, while an image is sending it disables undo, redo, brush, text, shape, save and cancel, and the isError branch enables them again. For the preview fragment, it sets send, retry and cancel enabled to `!(state.isLoading || state.workStarted)`. For the QR code activity, it turns clicks on the capture button and preview image off while `QrCodeStatus.Sending` and restores them afterwards, and in one branch it also hides the check mark. Every one of these assignments first casts the binding field to `ImageView`, `ImageButton` or `MaterialButton`.

Those casts do nothing useful. Every property involved (`isEnabled`, `isClickable`, `visibility`) belongs to `View`, so the concrete widget type is never needed. The binding classes already expose typed fields, and the same kind of cast is being dropped in `PreviewFragment`, `EditorToolCallback`, `ViewClickHandler` and `DeferredAction`, so the fields clearly carry the right types. The casts are also a small liability. If a layout swapped an `ImageButton` for an `ImageView`, or a `MaterialButton` for something else, these lines would throw `ClassCastException` in the middle of a state emission, at a point where the loading dialog may already be up.

I'm simply removing the casts rather than adding helpers, such as a function that toggles a list of buttons. A helper would mean deciding the shape of something new, and this task is about dropping noise, not restructuring how the collector works. The repeated enable/disable blocks stay as they are so that the locking logic reads the same as before. After the casts go, the `android.widget.ImageButton` and `android.widget.ImageView` imports have no remaining use in this file, so they go as well. I am not touching the `MaterialButton` import, because it may still be used elsewhere in the file and that needs checking rather than assuming.

Behavior should stay the same. The QR code path is the case to watch: the Idle-reset branch sets clickability back to true, and then the trailing assignment, which runs for every status, sets it to `state.status != QrCodeStatus.Sending` regardless. That trailing override, and its comment about clicks being off only while Sending, stay in place. The same goes for the order in the isError branch: show the toast, dismiss the dialog, re-enable the controls, then clear `isError` and `isSending` so the toast does not repeat. Nothing in that order moves.

The other classes get the same treatment. In `PreviewFragment` the video and image viewers lose their casts, and Glide's `into` receives the typed field directly. `EditorToolCallback` loses its `TextView` cast and import. `ViewClickHandler` collapses its temporary variables into direct calls on `photoEditor` and `statusText`, keeping the comment about when the status text is set. `DeferredAction` reads `surfaceProvider` and `display` straight off `previewView` and drops the `PreviewView` import. I still need to compile the whole module, so that any field whose generated type differs from what the cast implied shows up as a type error instead of slipping through.

A test should check the observable state, not the types. On the editor, while sending, all seven controls are disabled, and they are enabled again after an error emission. On the preview, the three buttons are disabled whenever isLoading or workStarted is true and enabled otherwise. On the QR code activity, the capture button and preview image are unclickable only during Sending and clickable after returning to Idle, with the check mark gone.